The soft-keyboard listener receives the two heights in the wrong order. It gets the visible frame height first and the layout's full measured height second. Listeners should instead receive the full layout height first and the visible frame height second, matching the order callers expect.

In DetectableSoftKeyLayout, the measure pass computes diff as actualHeight minus rect.height(). It then calls onSoftKeyShown with the shown flag, rect.height(), and actualHeight, in that order. The shown flag itself is right: true only when diff exceeds 100 px. The problem is only the order of the two trailing height arguments. The fix is to pass actualHeight before rect.height(). I leave the threshold and the log line alone. The listener interface probably also needs its parameter names or docs checked, and any existing implementers that read these positions still need a look so they don't silently swap meaning.

The tests in DetectableSoftKeyLayoutTest record each call as "flag first second;". They should expect the taller measured height (frame + 101 or frame + 100) before the frame height. The two boundary cases stay as they are: 101 px taller reports true and exactly 100 px reports false. That pins both the strict comparison and the new argument order.